Tests that need to change the server's data before the first sync currently have to declare their own temporary folder and go through a special helper on the synced-app rule. I want the rule to always run the server on a fresh copy of its data. That way any test can edit that copy directly, without that per-test setup.

Right now SyncedApp extends ExternalResource. It starts a RecipeServer on port 8089 lazily in sync(), reading the data field, which by default points at stubs/server/data. It stops the server in after(). A test that wants altered data, like the hotspot test here, adds its own TemporaryFolder rule and calls changeData. That copies the server data into the folder, replaces text in one file and repoints data. The copying and server lifecycle probably belong in a shared base, so I'm making SyncedApp extend RecipeServerRule. I'm assuming that base already copies the data to a temporary place and exposes it as data. That assumption still needs a look. It also needs to start and stop the server, so the lazy start in sync() and the after() override go away.

With that in place, changeData is no longer needed. ProductTest and RecipesTest drop their TemporaryFolder rules. They call HostRunner.replaceIn on new File(app.data, ...) instead, which needs a java.io.File import. One thing matters: the edit must happen before the server reads the file, or at least before the first sync. The tests should confirm the changed text still reaches the screen, including the several highlighted sections and the video link.